Every Robolectric test class repeats the same block granting the location and storage permissions. Each class also carries its own copies of small view and activity helpers. The duplication makes the tests noisy and easy to let drift, so the permission setup should live in one shared place.

AppDriver's startAndShowEachTab grants coarse and fine location plus read and write external storage. It does this through shadowOf on the Application, casting RuntimeEnvironment.getApplication() to it. TicketTest, StartTest, HomeTest and ToolsTest do the same with the same four permissions. AccountTest grants those four plus CAMERA. Several classes also define private copies of root(Activity), next, find, shown and toast. I want the grant to be a single call on AppTestBase, which all of these classes extend. It should take optional extra permissions so AccountTest can pass CAMERA.

In AppDriver the grant becomes grant(), and the shadowOf static import and the Manifest import go away. Other test files drop their duplicated helpers and imports the same way. The base class probably needs the shared versions, so I still have to check AppTestBase. The only test that matters is that each suite still starts MainActivity with the permissions already granted, with the same outcomes as before.